The Wi-Fi checking code is hard to follow because WifiChecker depends on types and methods with unclear names (ahe, ahf, ahq, and methods named in non-Latin script). Maintainers want the reputation service, its implementation, the sender holder and their methods given descriptive names, so the checker and its tests read plainly. Behaviour must stay exactly the same.

Today WifiChecker holds a field of interface type ahe. It builds it as an ahf from NorsaViaImpl's context and a sender it gets through ahq.難經本義(context).僅輸入原文. checkWifi reports IsWiFiCheckUsed to FeatureUsageStats, then returns service.僅輸入原文(). Nothing here is broken. The trouble is that none of these names says what it is. The implementation's own doc comments already describe a Wi-Fi reputation service that sends a request packet through a sender and returns a WifiReputation, so I can name things after their documented roles: the service and its implementation, getCurrentReputation, a packet sender with send, and a holder for it obtained with get(context).

This is a pure rename. The order must stay the same: the licence check happens at construction, and usage is reported before the check runs. The null-result fallback to NotAvailable/Unknown inside the implementation is also unchanged. The interface, the implementation, the sender type and its callers all have to move together. The sender's implementation and any other users probably need updating too, and I still need to look for them. WifiCheckerTest already covers construction failing with LicenseViolationException and the verdict following the connected network's security. I only update its references so the same assertions keep passing.